MailMagazineDetailViewModel no longer compiles. Its Logger import points at a package that doesn't match where the logger now lives, and its repository calls don't match the methods MailMagazineRepository exposes. The mail magazine detail screen needs to build and keep loading and saving settings as it does now.

The view model imports Logger from app.logger. Other files are moving to a single app.util.Logger. It also calls repository.fetchMailMagazineInfo(kgCd) and repository.updateMailMagazineSetting(...). MailMagazineRepository instead offers getMailMagazineInfo(kgCd: String?) and updateMailMagazine(kgCd, sendTypeCode, mailSendType, magaZineReceiveSetting), so both call sites fail to resolve. The fix is to follow the repository's names rather than add aliases on the repository side, since other callers probably already use these names. Adding duplicate methods would just spread the naming drift.

The loading flow stays the same: loadState goes to Loading, then on success to Success with the kgCd-to-info pair posted. On failure the last delivered info is kept. I still need to check that the arguments passed to updateMailMagazine line up in order with the repository's four parameters. The signatures look the same, but I should confirm the types, especially the List<Int> receive setting. A test should stub the repository and check that load and update still move loadState through Loading to Success or failure.